ScreenManager's density accessor is misspelled as getDistiny. Local variables holding ScreenManager instances are also misleadingly named after ad banners, as in adBannerHelper and adBanner. Callers should be able to find and read the density getter under a correctly spelled name, and variables should say what they hold. Behaviour must not change.

ScreenManager exposes getDistiny(), which returns getMetrics().density, and getPixelsByDp uses a local also spelled distiny. In GalleryContainerLayout.initScroller the instance is called adBannerHelper. In AdPagePresenter it is a field called adBanner. Both names suggest an ad-specific helper when the class is a general screen-metrics utility. A comment in computeTopOffset refers to toPixels(18), but the method it calls is getPixelsByDp. I'm renaming the method outright to getDensity rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the callers are probably few enough to update together.

Every call site of getDistiny has to move to the new name or the build breaks. Other files probably still call it, so I'll search the project. The renames are purely cosmetic. The truncating cast in getPixelsByDp stays untouched, so 22.5 still becomes 22. A test only needs to confirm that getDensity returns the metrics density, and that getPixelsByDp still truncates.